The pixel fill screen has no way to choose a colour. Every tapped cell gets the same fixed fill, so users cannot colour different cells differently. There should be a row of colour swatches on that screen. Tapping a swatch sets the fill colour, and later taps on cells use it. Earlier cells keep the colour they were given. Undo, redo and reset should keep working as they do now.

Today the pixel screen has back, tip, zoom in/out, reset zoom, undo, redo, fill all and reset controls, plus the image view and the PixelGridView. A tap on a cell fills it with one colour that cannot be changed. I want a palette as a RecyclerView with id rv_color in the pixel layout. The data-binding classes then need an rvColor field: a new slot 12, a binding count of 13, and an extra constructor argument. Clicking an item's view should pass that colour to the grid as the current fill. The default should stay what it is now, so the existing tap, undo and redo checks still hold. I will check that undo and redo record the colour each cell actually got.

The test goes in PixelActivityTest, after the redo check. It clicks the item at adapter position 1, taps cell (3, 1), clicks position 3, taps cell (4, 1), and expects red and green in those two cells with the rest of the picture unchanged. Selecting a swatch probably re-binds the list, and the list lays itself out again on the next frame. So the test idles the main looper for 100 ms before it looks up the second view holder, or that holder may not be there yet.